In the brand/model picker, tapping one manufacturer and then quickly tapping another can leave the right-hand list showing the first manufacturer's products, because its response arrives late and overwrites the newer one. Only the most recently tapped manufacturer's products should appear, and the paging position should match that list. Otherwise users can pick a model that does not belong to the highlighted brand.

Today `onItemClick` resets the child selection and calls `searchProductsByCategoryAndManufacturer` with a callback written as `new BrandModelChoiceActivity$7(this)`, a name in the form the Java compiler gives anonymous inner classes, which I would rather replace with a readable, named nested class. Nothing ties a response to the click that caused it. Every response that is not null replaces `productResults`, resets the adapter through `setResults`, and bumps `pageIndex`. When responses come back out of order, the last one to arrive wins, not the last click. It also moves `pageIndex` for a list the user is no longer looking at.

I'll add a static nested `BrandProductsCallback` that takes a sequence number from a static `AtomicInteger` when it is built. On load it applies the response only if that number is still the latest. I compare request numbers rather than checking `selectedBrandId` against the response, because the response probably does not carry the manufacturer id. The counter is shared across activity instances, which is fine: a newer request anywhere makes older ones stale. The callback replaces the data instead of appending, so `pageIndex` goes from 0 to 1. Load-more requests use a different callback and still have no guard, so that path probably needs a look too.

A test should fire two manufacturer searches, complete them in reverse order, and check that only the second one's data reaches `productResults` and the adapter, with `pageIndex` at 1. It should also check that a null response changes nothing.